The parameters of RBRManager.addTCal are named ip, name, port, oct and com. These names do not describe what the TCalModel constructor receives, so callers have to guess which argument goes where. The names should say what each value means, without changing any behaviour.

Today addTCal takes ip, name, port, oct and com and passes them straight to the TCalModel constructor in the same order. Judging from how the model is used afterwards, with a bath socket and an SPRT socket, the names are misleading. The first argument is probably a service name. The second is probably a COM port, not a "name". The two integers are the bath and SPRT socket ports. The boolean says whether the instrument is connected serially. Reading "ip" and "oct" invites mistakes at the call sites.

I'll rename the parameters to serviceName, comPort, bathSocket, sprtSocket and isSeriallyConnected and pass them in the same order. The signature types and argument order don't change, so callers compile as before and the return-code behaviour stays the same. I'm not reordering or retyping anything, because that would be a real API change. The Javadoc above should be checked so any @param tags match the new names. No new test is needed beyond existing ones still passing.